Configuration values are hard-coded as literals all over the app. Examples are the "svg_assets" directory name, the ".svg", ".png" and ".gcd" suffixes, the 80-unit authored button size, the 500x500 bitmap sampling target, page colours, picker sizes in dips, the zoom margin and the finger-tracking count. When one of these needs to change, someone has to hunt down every copy, and copies that are meant to match can drift apart without anyone noticing. These values should each be defined once in a shared, named place and referenced from there. Behaviour must stay exactly the same.

In the asset manager, four places hard-code the same kind of values. The folder set-up and the later population step both pass the literal "svg_assets" directory name. The file scan tells SVGs from bitmaps by comparing the suffix, ignoring case, against ".svg" and ".png". The system-asset setup builds the UI button bounds as a RectF running from 0 to 80 in each direction. The trouble is that these numbers and strings are not really local to this file. The 80 reappears as a divisor in EditOverlayButton's assetScale. ".png" is used again when AbstractAsset builds its preview filename. ".gcd" appears both in DocumentFolder's filename filter and in LibraryManager's template save. If one copy changes and another does not, the code breaks quietly. For example, SVGs authored at 80 would be scaled against a different base.

I intend to gather these values into one shared constants class in the existing constants package and have every call site read from it. The other approach is to give each class its own private static finals. That would tidy up each file, but it would not tie together values that have to match across classes. The app already keeps Assets, EditConstants and ProjectDefinition there, so a single app-wide class fits the existing pattern. I am splitting the button size into a width and a height, even though both are 80, because the RectF takes them separately. EditOverlayButton divides by the width, which reproduces the old 80f.

Everything has to keep its exact old value and type. The directory stays "svg_assets" and the suffixes stay ".svg", ".png" and ".gcd" with the leading dot. The button dimensions need to be floats, because one is used as a float divisor and both go into RectF. The colour constants need to be ints that equal 0xffbbbbbb and 0xffdddddd. The dip sizes need to work with dipsToPixels and dipsToPixelsInt in the same way the old literals did. The template prefix has to rebuild "gcd_template_" + numDocs + ".gcd". The existing `filename.length() - 4` cut in the asset scan still assumes a four-character suffix, so I will leave it alone and keep both suffixes at four characters.

A test should check that each constant equals the literal it replaces. It should also confirm that the asset scan still creates an SvgAsset for a ".SVG" name and a BitmapAsset for ".png". DocumentFolder.checkFilename should accept "x.gcd" and reject ".x.gcd". saveToTemplatesOnSdCard(3) should produce "gcd_template_3.gcd".